When an order is paid with a coupon or points and the server returns no discounts_amount, the submit screens compute the payable amount locally by subtracting mUserCouponNum from actual_amount. Because the arithmetic is in Double, users can see amounts with a long floating-point tail, for example 0.3 minus 0.1 showing as 0.19999999999999998. The same value goes into mOrderAmount and is sent on. The payable amount should show and carry a clean value to the cent.

Right now, when discounts_amount is missing, GoodsDetailCallback converts bean.actual_amount and activity.mUserCouponNum to Double, subtracts them, and calls toString on the result. That string goes straight into tv_actual_amount, tv_amount_price and mOrderAmount. Binary doubles cannot represent most decimal fractions exactly, so the subtraction leaves rounding noise, and the raw noise reaches both the screen and the order amount we submit. SubmitGoodsOrderDetailCallback has the same subtraction. SubmitGoodsOrderCouponListSetup has the matching addition of total_amount and express_amount, so all three places need the fix, not just this file.

I'll keep it minimal: wrap each result in Math.round(x * 100) / 100.0. That keeps the value a Double, so whole amounts still read like "80.0" exactly as today and the existing comment examples stay true. Switching to BigDecimal or a formatter would change that output format, for example to "80.00" or "80", and anything that parses mOrderAmount would then see a different string. Non-numeric text still throws NumberFormatException as before, and the discount label is left alone. I'll update the comments to say the result is rounded to cents. A test should put a goods price of 0.3 with zero express fee against a coupon of 0.1, then assert that both tv_actual_amount and mOrderAmount read "0.2".